The login view interface has method names that do not match what the methods do. For example, showMessage actually handles a forgot-password request, and hideLoading actually starts the post-login version check. The names should describe the real behaviour so callers and readers stop being misled.

LoginView is the contract the activity calls on the presenter, and several of its names do not match what they do. In LoginPresenter2, showMessage forwards the identifier to handleUsernameInput, and hideLoading calls checkLatestVersion. setLoadingVisible is the activity's back handling; the presenter's LoginMode comment says it leaves the PASSWORD step. showSupportDialog picks email or mobile verification. The activity calls startSupportActivity when the mode is not PASSWORD, which probably means checking whether the user exists. The cause is plain mislabeling, not a logic bug, so I am renaming only. Signatures keep their parameter types, so nothing else has to be reworked.

The boolean on the back call becomes canLeaveScreen, which is the value the activity passes. Every implementation and call site has to move together: LoginPresenter2's overrides and LoginActivity's calls. The parallel LoginPresenter interface gets the same treatment. Any tests or mocks that reference the old names need a look. A test should confirm that the forgot-password path still reaches handleUsernameInput with the identifier, and that back still routes correctly.